The tag bridge handlers that load collection, search-recommend, category, nested and sorted tag lists switch their repository work onto a dispatcher taken from the device-settings module. That couples the tag bridge to device-settings for nothing more than threading. We want these handlers to take their background context from the app's shared coroutine dispatcher setup, so that every module offloads work in the same way. This also makes the dispatcher easier to swap in tests. Handler behaviour, argument parsing and the JSON output must stay exactly as they are today.

Right now every handler in TagBridge works the same way. It pulls forceRefresh, and where it applies parentId, serialNumber or productCode, out of the args map. It then wraps the repository call and the Json.encodeToString step in withContext(ExecutorProvider.getIoExecutor()). So the only link to app.devicesettings is this one accessor used for context switching. A bridge that deals with tags has no business depending on a device-settings helper just to get onto a background pool, and that dependency is what I'm removing.

The fix is to take the context from a shared coroutines location in app.coroutines, with AppDispatchers.dispatcher() as the single place to get the IO-style dispatcher. One option is to hardcode Dispatchers.IO in each handler. It's simpler, but it scatters the dispatcher choice across the code and gives tests nothing to override. Another option is to keep ExecutorProvider and only rename it, but that leaves the cross-module dependency in place. A central accessor fixes both problems. All five withContext calls change in the same mechanical way, and the import changes from ExecutorProvider to AppDispatchers. Argument parsing, the serializers used (MomentsTagWithLevel for the nested handler, FlatMomentsTagWithLevel for the rest) and the repository methods called all stay as they are.

The main edge case is that the new dispatcher has to give the same guarantees as the old executor. It must run off the caller's thread, and it must have enough parallelism for repository calls that may hit the network when forceRefresh is true. I'll check that AppDispatchers.dispatcher() defaults to an IO-suited dispatcher. Exceptions, such as the IllegalArgumentException for a missing serialNumber, are thrown before withContext is entered, so the switch doesn't affect them. AppDispatchers itself probably has to be added or extended in the coroutines package. Any other modules still calling ExecutorProvider.getIoExecutor() need to be found and migrated too. If nothing uses it afterwards, it can probably be removed.

A test should replace the dispatcher with a test dispatcher. It should then call each handler and assert that the repository method gets the correct forceRefresh, parentId, serialNumber and productCode values. It should also check that the returned JSON matches what the expected serializer produces, and that it all completes on the injected dispatcher. A missing serialNumber should still raise IllegalArgumentException.